The local-database repository interfaces return reactive types under opaque names like b_2, s_2 and o_2 from a package called s4. Nobody can tell what they are or what methods they offer, and the doc comments repeat the same names. The wanted outcome is that these repositories expose the standard RxJava Completable, Single and Observable types, so callers and maintainers can read and use them directly.

Right now CreateUserRepository declares saveCreateUser as returning b_2, getCreateUsers as s_2<List<CreateUser>>, and deleteAll and deleteCreateUser as o_2<Int>. The implementation builds them with b_2.f and o_2.c. From their shape these look like a completable, a single and an observable, and the call sites (wrapping an insert, wrapping calls that return an Int count) fit that reading. I'll switch the signatures to io.reactivex Completable, Single and Observable, and map the factories to Completable.fromAction and Observable.fromCallable. I'll keep Observable rather than tightening deletes to Single so the contract and callers stay as they are. The doc comments that still mention s_2 and o_2 should be updated to the new names.

This can't be done for one file alone. CreateUserRepositoryImpl has to change with the interface. getCreateUsers returns the DAO result directly, so createUserDao.getAllCreateUser probably must return Single now too, and that needs a check. HrFormRepository and its implementation use the same aliases, including h_2 as Flowable and the scheduler helpers, so they should move together. A test should confirm that saveCreateUser completes after an insert, and that deleteAll emits the deleted row count.